Track preloading no longer fits the current card model. The fetch coroutine reads a builder and loader off an image-preloader object that the game no longer uses. It should work with the deck entry type used elsewhere, and each file should still be fetched exactly as before.

Right now FetchTrackCoroutine takes an ImagePreloader. It pulls requestBuilder from it, sets c to the file name and both K and L to 1, builds with a(), and passes the request to imageLoader.execute. LoadAllTracks creates one of these per file on Dispatchers.IO. Since the preloader type is changing to DeckEntry, both classes have to move together. In DeckEntry the builder is exposed as cardBack and the loader as cardState. The isLoading guard in LoadAllTracks becomes an inverted isVisible flag: it returns early when not visible, clears the flag before launching the fetches and sets it again after awaitAll. I am changing the constructor type and member access directly rather than adding a wrapper that mimics the old shape, so there is one model to maintain.

The same builder object is still mutated by parallel fetches, and that needs a separate look. A test should check three things: the builder gets each file name with K and L set to 1, execute receives the built request, and a second LoadAllTracks call while one is running returns without fetching.